In the camera file list, deleting several selected files posts the refresh event, ends the delete state and shows the "delete done" message right away, before any delete request has answered. The list can refresh while files are still being removed. The success message also appears even when some deletes fail. The refresh and completion should happen only after every selected delete has finished. The "done" message should appear only if none of them failed.

Right now deleteSelected walks the adapter's devices from the end. For each selected entry it subscribes to model.deleteFile, with removeDevice on success and showDeleteError on failure, and clears the selection at once. Straight after the loop it posts RxBus event 10004/996, calls view.onDeleteFinished and shows album_del_done. The requests are asynchronous, so all three fire before any result arrives. The "done" toast can then sit next to error toasts. I need a join point that runs when the last request completes, whether it succeeded or failed.

I'll keep a pending counter and a failed flag, as one-element arrays so the lambdas can change them. The counter starts at 1, and each issued request increments it. Both the success and error callbacks decrement through a shared finishDelete, and the loop's end decrements once more. That initial 1 covers the edge cases. If nothing is selected, the final call drops the count to zero, so the refresh still runs immediately as it does today. If a request completes synchronously during the loop, the count cannot reach zero early.

Counting fits better than merging the observables with something like Observable.merge. It leaves each subscription and the per-item callbacks as they are. Callbacks probably arrive on the main thread, so a plain int is probably enough, though the scheduler is worth confirming.

The error path sets failed before it decrements, so the message check sees it. The refresh event and onDeleteFinished still fire after failures; only the success message is suppressed. The same pattern is needed in RoPresenter and HiAlbumPresenter. A test should pin down that the event and onDeleteFinished fire exactly once, only after the last response. It should also check that album_del_done is skipped when any delete errors, and that an empty selection finishes immediately.